Saving probehead parameters reports success even when writing the file fails, because the result of the write is ignored. When there are no parameters, the probehead writer also leaves the output stream open. Separately, the shim parameter map silently drops the parameters that were collected as "others". Saving should report failure honestly, and those extra shim parameters should not be lost.

Right now the save path around line 1940 calls writeTreeNode2File with a fresh FileOutputStream and throws the boolean away. So the method returns false only when creating or opening the file throws. When the write itself returns false, the caller is still told it succeeded. I'll check that result, log "Failed to save probehead parameters." and return false. That message is the same one the catch block already uses.

writeProbeheadFile has an early return when params is empty. It returns false without closing the stream it was handed, so the open stream leaks. Now that the caller reacts to false, that path needs to close the stream itself, with a guarded close that logs on failure. I could make the caller close it, but the non-empty path presumably closes inside the writer, so keeping the close in one place is more consistent. That is worth confirming.

In the shim map builder, otherParams is filled but never put into nmrShimMap. I'll add it under the key "others", and only when it is non-empty. I still need to check whether readers of this map handle the "others" key.

Tests should cover three things: a save whose write returns false now returns false; the stream is closed when params is empty; and "others" appears only when extra shim params exist.